The cart's option picker inflates its own cart-specific layout. That layout duplicates a generic list of buttons that other screens could also use. The picker should render from a shared, reusable button-list layout, so the UI is defined in one place and looks and behaves the same everywhere.

OptionsPicker is a LinearLayout that implements OptionPicker. It exposes a public binding field typed as CartV3OptionPickerViewBinding, so its view is tied to a layout that exists only for the cart v3 picker. The comment says both constructors create the adapter and binding, and that every setter depends on them, so the binding type sits at the centre of the class. I want the picker to inflate a generic button-list layout instead. Because the generated binding class is named after its layout, I switch both the import and the field to ButtonListBinding, rather than keep the cart layout and copy it elsewhere.

Other things have to move with this. The layout file itself probably needs renaming or creating, and each view id the setters and constructors touch has to exist with the same name in the new layout. Any outside code that reads the public binding field also needs checking. The old cart-specific layout can probably be deleted once nothing refers to it. A test should confirm the picker still inflates, fills its adapter, and sends clicks to listener.